Two problems on the settings screen. First, the SNMP community string gets lower-cased when it is saved. Community strings are case-sensitive on the devices, so anyone whose community has capitals, such as "PrivATE", cannot scan. It should be saved exactly as typed, with only surrounding spaces trimmed. Second, if the restore-defaults confirmation dialog is recreated, for example after a rotation or after the process is killed, tapping Yes should still reset the settings.

In afterTextChanged on the SNMP field, a non-empty value is trimmed and then lower-cased with Locale.getDefault() before it goes to AppPreferences.setCommunity. An empty field falls back to "public". Lower-casing is simply wrong for SNMP communities, which the agent compares case-sensitively. A default-locale lowercase can also change characters in unexpected ways in some locales. So I keep the trim and the empty-field fallback and drop the case conversion. That leaves the Locale import unused, so it goes too. The existing test that types " PrivATE " now has to expect "PrivATE".

MyDialogFragment1 keeps a static Context ctx, and only newInstance sets it. The Yes handler writes preferences through ctx. When the system recreates the dialog after a configuration change, onCreateDialog runs and newInstance does not. In a fresh process ctx is therefore null, and after a rotation it probably still points at the old activity. Passing the context through arguments is not possible, so the smallest fix is to set ctx = getActivity() in onCreateDialog, just after the message is read. I'll update the field's comment to match. A test should trigger restore, null out ctx to mimic a new process, rotate, click the positive button on the latest dialog, and assert that the community is back to "public".